The processing ring keeps blinking after it is removed from the screen. While it is animating, it keeps rescheduling its half-second repaint even when detached, so a ring nobody can see keeps waking the main thread. Detaching should stop the blinking, and reattaching should start it again.

Right now `refresh()` calls `invalidate()` and, when `animating` is true, posts message 0xf100 to `refreshHandler` with a 500 ms delay. Each tick handled there calls `refresh()` again. Nothing in that chain checks whether the view is still in a window, so removing a ring in the middle of its animation leaves the tick rescheduling itself indefinitely. I plan to make the repost depend on `isAttachedToWindow()` as well as `animating`. Once the view is detached, the next tick repaints one last time and then stops, and no detach-time cleanup is needed to end the loop. To resume, I'll override `onAttachedToWindow` to call `refresh()`. Before that it has to call `removeMessages(0xf100)`, so that a tick still queued from before the detach can't run next to the new one and double the blink rate.

The test attaches a ring to a root, sets it animating with `setState(true, false, true)`, removes it, and then idles the main looper for one second. That gives any pending tick time to fire and fail to repost. It then asserts that `refreshHandler` has no 0xf100 message left.